The screen tests for the app's main activity carry all of their own plumbing: launching the activity, waiting for text, filling login fields, reading the URL sent to the browser, delivering deep links, and getting at the view model. We now want more screen-level tests, starting with the home screen's library, search and YouTube flows. Copying that plumbing into every test class is not acceptable. Waits also need to work when the app relies on delayed work on the main thread. The sign-in tests should keep checking exactly what they check today, on top of setup they share with the new tests.

MainActivityTest currently owns everything it needs. It has the PlayerHost rule at order 0 and an empty compose rule at order 1, plus a lateinit ActivityScenario. Around those sit private helpers: launch, waitFor, field, directAuth, lastBrowserUrl, deliver and viewModel. waitFor wraps compose.waitUntil with a 15-second limit. The tests also call compose.waitUntil directly. The browser-redirect test waits 5 seconds for lastBrowserUrl to stop throwing, and the expired-token test waits 15 seconds for the view model to finish booting with an empty token.

I'm about to write screen tests for the home screen, so that scaffolding has to live in one place. I'll pull it into an abstract base class that MainActivityTest extends. The rules, the scenario and the helpers move there as protected members under the same names. That way the existing test bodies (launch(), waitFor(...), directAuth(...), deliver(...)) keep compiling with no edits. Inheritance fits better than a helper object here because JUnit discovers @get:Rule fields on the class hierarchy, so the rule ordering carries over unchanged.

The part that deserves thought is waiting. Robolectric's main looper doesn't move the clock forward on its own. compose.waitUntil polls, but anything the app posts with a delay, such as a debounce or a retry, may never run while it polls. So the base class gets one waitUntil that advances the main looper a little on every poll before checking its condition. I'll use idleFor with 50 ms each round, under the same 15-second compose limit that waitFor already uses. waitFor then becomes waitUntil plus a text check. The two raw compose.waitUntil calls in MainActivityTest switch to this helper so they get the same clock behaviour. One consequence is that the browser-URL wait grows from 5 to 15 seconds. That only affects how long a failing test takes before it gives up.

There is an edge case with the browser-URL wait. lastBrowserUrl reads nextStartedActivity, which throws until an activity has been started. That is why the call stays wrapped in runCatching inside the condition. Advancing the looper on each poll should also make the redirect happen sooner when it goes through posted work. The expired-token check is a similar case: booting probably ends on a coroutine that lands on the main thread, so idling the looper can only help it finish.

Because the imports move with the helpers, MainActivityTest no longer needs Intent, the compose matchers, performTextInput, ViewModelProvider, ActivityScenario, InstrumentationRegistry, shadowOf, Rule or MainViewModel. Uri is still used in the test bodies, so it stays. The base class can also hold what the home tests will need: state(), launchSignedIn(), an upload helper that goes through the repository, and a trackMenu helper that clicks the "Меню" button under a given title. MainActivity itself is changing as its navigation moves into a HomeScreen composable. The tests still reach that screen through MainActivity, so nothing about how they launch it changes.

For verification, every existing MainActivityTest case should pass unchanged through the base class. That covers the signed-out start, the browser redirect URL with its exact return_uri, and the expired token dropping back to sign-in. The new home tests should show that the looper-advancing wait actually unblocks delayed work. Paging from 50 to 55 items, an error followed by retry, and search results appearing are the obvious places where a plain compose wait would stall.